MultiTypeAdapter is hard to read and maintain. It implements interfaces with unclear short names, its overridden methods take parameters like l, l10, s and s2, and the Reed-Solomon decode is full of locals like i12, i13, b10 and c11. The scan path also reads a field called cameraManager that actually controls the result beep. I want every name in this class to say what it holds, with no change in behaviour, so the download callbacks, flow forwarding, scan handling, error correction and preference saving can be reviewed and changed safely.

This class switches on type and casts target to whatever that type needs. It also declares a flow interface and a cancellable-flow interface whose names say nothing, and its single override a(d_2, Continuation) only forwards to target. The TTAppDownloadListener overrides onDownloadActive, onDownloadFailed and onDownloadPaused take (long l, long l10, String s, String s2). Yet the case 5 log lines already spell those values out as totalBytes, currBytes, fileName and appName, so the names to use are already in the code. The private report helpers are worse. reportFinished takes a long called s, and reportProgress uses s for a long as well.

In onResult the code locks something held in ScanActivity.cameraManager, tests its field a and then calls a(). Going by what it does, it checks whether beeping is on and plays the sound. It has nothing to do with the camera. The comment already says "the manager's lock" without saying which manager. I'll rename the type to BeepManager, its members to beepEnabled and playBeepSound(), and the activity field to beepManager. This touches the ZXing-side class and ScanActivity too, so those need a look, along with any other readers of that field.

For the flow side I'll use the real coroutine names: Flow with collect(FlowCollector, Continuation), CancellableFlow, and Continuation from kotlin.coroutines instead of the local coroutines package. Renaming a() to collect() is not local. Every implementer and caller of the old interface has to move with it, so I need to search the project for them. I'm choosing real names over simply adding comments, because the class already has good comments and they keep contradicting the identifiers.

In decode I'll rename iArr and i to codeword and ecCount, since ecCount is the number of syndromes. The loop indices get names that say what they count: syndromeIndex, coefficientIndex, rootCount, errorIndex and otherIndex. The temporaries become evaluation, divisorLeadInverse, degreeDifference, scale, sigmaTildeAtZero, xiInverse, denominator and term. The comments that mention iArr or i get updated to match. One thing gets deleted outright: inside the point == 1 loop, a GaloisField.STANDARD local is assigned and never used. Dropping it changes nothing unless reading that static has a side effect, which seems unlikely but is worth a glance. The counter that i10 names now becomes locationIndex. It starts at 0 and is only used by the final correction loop, so the rename is safe. The saveInt and saveString parameters become value and key, keeping their current order, because the class doc points out that the two methods take their arguments in different orders.

Behaviour must not change anywhere. The comparisons stay as they are: divisor.getDegree() * 2 >= ecCount, the root search bounded by field.size and rootCount < degree, and position < 0 triggering "Bad error location". The all-zero codeword still reduces to {0} and returns 0. An empty array still throws IllegalArgumentException. The bit flip in the Forney loop stays, with its comment now talking about term.

Tests should pin down the following. decode should return the same count and fix the same positions as before on a known codeword with a few corrupted symbols. It should return 0 and leave the array alone for an all-zero or error-free input. It should throw for empty input, and throw ReedSolomonException when there are too many errors. saveInt and saveString should write the value under the given key. onResult should play the beep only when beeping is enabled and should always post the result. collect should delegate to the target flow.